The activity imports shared classes such as MessageFormatter, AppSession, ProductSpecCache, MarketDataFeed, AmountFormatter, OrderTypeRules, BroadcastHelper, OrderSubmitter and ConditionSettings from packages that no longer match where those classes live. Other screens have already moved to the consolidated packages. Until this file follows them, it refers to stale locations and may not build against the reorganised code.

Right now this activity pulls MessageFormatter from intents and the session and feed classes from quotefeed. AmountFormatter and OrderTypeRules come from formatters, BroadcastHelper and OrderSubmitter from common, and ConditionSettings from settings. The other files in this reorganisation already use a single home per class. MessageFormatter is in helper. AppSession, ProductSpecCache and QuoteSubscriptionManager are in session. AmountFormatter is in utility, OrderTypeRules in util, and BroadcastHelper and OrderSubmitter in core. The split is awkward: MarketDataFeed and SubscriptionKey go to ia even though their neighbours go to session, and OrderTypeRules goes to util while AmountFormatter goes to utility.

I only repoint the import lines and leave the code that uses these classes alone, since the classes themselves are unchanged. I keep formatters.OptionItem and common.NumberUtils as they are, because nothing moves them. I still need to check that QuoteListener actually exists in session, that condition.ConditionSettings exists, and that no wildcard or fully-qualified reference elsewhere in the file still points at an old package. The real test is a full compile. Beyond that, a quick run of the screen should confirm quote subscription and order submission still work.